In History, tapping the Month button should switch the view to the current month, with a title giving the month's name and year. Nothing checks this today. The period buttons are about to be rewired, so this behaviour needs a test that guards it.

Today ActivityHolder builds the Day, Week and Month buttons in a loop. Each one gets its own inline click lambda that sets period.element to its key ("DAY", "WEEK" or "MONTH") and calls refresh(). I want these buttons to use the shared GoalDialogClickListener2 (code 8), as the other app.ui2 listeners are used. So each button now carries its period key as its tag, and a single pickPeriod function reads button.tag back, sets the period and redraws. The tag has to be set before the listener can fire, or the cast to String fails. The visible behaviour should not change, but only the tests can show that after this rewiring.

The test I'm adding clicks the second bottom tab, taps "🕘 History" in the panel container, then taps "Month" in the latest view. It then asserts that some view shows today (day(0)) formatted as "MMMM yyyy" in the default locale. Building the expected text with the same locale keeps the test independent of the device language. In principle the test could flake if it runs across midnight at a month boundary, but that is rare enough to accept.